The grab-edge code for selected objects turns on Java 3D capabilities with bare numbers, such as setCapability(5), setCapability(6) and setCapability(1). Nobody reading it can tell which permissions the edge groups and line geometries actually get. Each number also means something different depending on the node class. This makes the code hard to review and easy to break when someone adds or changes a capability. Every such call should state the permission it grants in readable form. Behaviour must stay the same: edges still pickable, detachable and editable after going live.

Every grab-edge builder in this helper creates a BranchGroup and a handful of two-point LineArray edges named "r" plus an index, starting at "r0". That covers the single-select and multi-select variants, the triangle-like and quad variants, and the loop that walks the vertices. On each BranchGroup it sets ALLOW_DETACH and the three ALLOW_CHILDREN_* capabilities by name. Mixed in with those are setCapability(5) and setCapability(6). Every LineArray gets setCapability(1) right after it is built. Nothing near those literals says what they grant, even though comments around them explain why detach and children access matter.

The trouble is that a capability bit is an index whose meaning depends on the class it is set on. The neighbouring utility classes show this plainly. There, 12 and 14 mean children read and extend on a BranchGroup, but geometry read and appearance read on a Shape3D. And 17 means detach on a BranchGroup but transform read on a TransformGroup. So the literal 5 tells a reader nothing, and copying a line from one builder into code for a different node type silently grants the wrong permission. On the BranchGroups here, 5 and 6 are the pickable read and write bits. On the LineArray, 1 is coordinate write. That matches what the edges need: the edge shapes are picked on the canvas, and edge coordinates are rewritten while an object is dragged.

I am replacing each literal with the named constant from the class whose capability it is. That means BranchGroup.ALLOW_PICKABLE_READ and BranchGroup.ALLOW_PICKABLE_WRITE on the groups, and LineArray.ALLOW_COORDINATE_WRITE on the line arrays. The alternative would be a small shared helper that applies a standard set of edge-group capabilities. The builders repeat the same block many times, so that is tempting. But a helper would change the structure of every builder and hide which bits a given group receives. The surrounding code already uses qualified constants for the other bits, so matching that style keeps each call site readable on its own and makes a line-by-line check against the old values simple.

This has to stay a pure renaming. Java 3D rejects capability changes on live or compiled nodes, so the calls must remain where they are, before the group is added to the scene. Before relying on each constant, I need to confirm that it equals the literal it replaces. The one risk is picking the name from the wrong class, for example a Node-level bit where a GeometryArray bit was meant. The LineArray constructor arguments stay as they are. I leave the order of the capability calls unchanged, and the edge names stay the same because removal and solid-line matching look edges up by those strings.

The same literals appear in the other canvas classes: the pick utility, the rigging utility and the main canvas setup. Those call sites need the same treatment, with particular care over which class each number belongs to. That is where a Shape3D or TransformGroup bit could easily be mistaken for a BranchGroup one. Any remaining setCapability calls with a numeric argument elsewhere in the project still need a look.

A test should build each grab-edge group while it is still detached and check that getCapability returns true for pickable read and write, detach, and the three children bits. It should also check that every LineArray child reports coordinate write. I would then check live behaviour: picking still returns the edges, and removing the grab edges still detaches them. Updating an edge's coordinates after it is live must not throw a CapabilityNotSetException.